When the current time is later than the last programme's start in a channel's EPG, findEpgIndex returns 0, so the first programme of the day is treated as current. It should return the last entry, the late programme actually on air, so viewers see the right programme.

findEpgIndex compares zero-padded "HH:mm" strings against entries sorted by start time. It returns from inside the loop when it finds the matching slot. If the loop finishes without returning, it returns 0. That fallthrough covers the time after the last start, and the comment says so. Returning 0 there is the bug, because after the last start the last programme is the one on air. The fix is to fall through to epgs.size() - 1, with a guard so an empty list still gives 0 and never -1.

I need to check that times before the first entry are still handled inside the loop. If they used to reach the fallthrough, they would now get the last index. I'll update the doc comment to describe the new behaviour. Tests should pin down:
- 10:15 against 08:00, 09:30, 11:00 gives 1
- 07:00 gives 0
- exactly 11:00 and 23:00 give 2
- a single entry works
- an empty list gives 0